The "My" tab's click handlers are hard to follow. Each tappable item (about, resume, avatar, work-filter button, change password, logout) is wired to a listener named only by its position, first through sixth. So you can't tell from the setup code which tap leads where. We want the wiring to say what each tap does, with no change in how the screen behaves. The same cleanup is wanted on the message and main tab screens.

Right now `MyFragment_`'s view-binding method creates a separate listener for each clickable view. The listeners are named `MyFragmentFirstClickListener` through `MyFragmentSixthClickListener`. The names follow the order of binding, not what happens on a tap, so reading this method never shows that `R.id.my_modify_pwd_lt` leads to the change-password screen. I want listeners named after their action, each holding the fragment and calling one method on it: `openAbout`, `openUserInfo`, `openWorkSet`, `openModifyPwd`, `confirmLogout`. I'm keeping a class per action rather than one shared listener that switches on the view id, because that keeps each listener trivial.

The resume row and the avatar both lead to user info, so both can use one listener type. Before merging them I need to confirm the old second and third listeners really did the same thing; they probably did. The null checks on each view stay as they are. I also still need to confirm that `MyFragment_` exposes those five methods, and to remove the old ordinal listener classes. `MsgFragment_` gets the same treatment, and `MainTabActivity_` gets one shared `MainTabClickListener` for all three tabs. A test should tap each view and check that the expected fragment method fires, with avatar and resume giving the same result.